The item search and the per-day item count contain small readability problems that make them harder to maintain. In the search loop the variable for each search word is called `word1`, which suggests a `word2` that does not exist. The per-day count query also wraps the formatted date in an extra string conversion that appears to add nothing. Please tidy both spots without changing behaviour: tag searches, full-text searches, empty-word skipping and the daily count should return exactly the same results as now.

The search builder in `ItemService` splits the query into words and, for each non-empty one, adds an "and" clause. A word starting with `#` or the full-width `＃` becomes a `tag like ?` filter, with every such mark stripped and a trailing comma required in the pattern. Any other word becomes a twelve-column `like` group with twelve identical `%word%` parameters. The loop variable is called `word1`, but there is no second word variable anywhere nearby. The numbering is misleading, so I'll rename it to `word`. I'm keeping the loop body as it is. I could collapse the twelve `params.add` calls into a loop, but the existing comment ties that count to the placeholder count, and I don't want to mix a structural change into a pure rename.

In the daily count, the query binds `String.valueOf(D.to_s_ymd(date))` as its only argument. The method name suggests it already returns a formatted year-month-day string, so the wrapper is probably redundant. I still need to confirm the return type in `D`. If it returns something other than `String`, dropping the wrapper won't compile in a `String[]` initializer, and that would be the signal to stop.

There is one subtle edge case. `String.valueOf` on a null reference gives the literal text "null", but passing null directly in the selection arguments is probably rejected by the database binding layer. The two forms differ only if `to_s_ymd` can return null. I need to check whether it can, for example when `date` itself is null, and whether any caller passes a null date. If neither is possible, behaviour is unchanged. If it is possible, the current code quietly counts rows whose date equals "null", which always gives zero. The new code would throw instead, and I'd need to decide whether that is acceptable before going ahead. Nothing else in the file should need to change, since both edits are local.

Tests should pin down that the search still matches the same rows. That means a plain word found in body, title and each data column, a `#tag` and a `＃tag` both matching only a tag followed by a comma, several words combined with "and", and empty words from repeated spaces being skipped. For the count, a date with items, a date with none, and items on neighbouring days should give the same numbers as before.